When the same author has posted more than one comment on a journal, a reply made from the comment detail screen can end up under the wrong comment, probably the author's newest one instead of the one being replied to. Replies must always attach to the exact comment the user opened, or the comment threads stop making sense.

Today the comment detail test sets up only a single comment per author on journal 2, "开放获取，费用偏高-乙". With that setup, a reply that is targeted by author, or by "latest comment from this user", lands in the right place by accident, so the test cannot catch a bug like that. I suspect the reply path identifies its target loosely instead of by the comment's own identity. That still needs a look in the activity and reply code.

To expose it, I add a second, newer comment from the same author on the same journal, "审稿周期偏长-乙", after the replier logs in. I open the older comment from the list and reply as before. The test keeps the existing check that the reply appears under "开放获取，费用偏高-乙", and adds that "审稿周期偏长-乙" has zero replies. Because the second comment is newer, any code that falls back to the author's latest comment fails the new assertion. Whatever the reply code sends as its target must then be fixed to carry the opened comment's own id.